In DetailsView, the movie's duration sits in a local called informationPart1. The name says nothing about what it holds, and it is easy to confuse with the informationPart string that is assembled next to it. It should be renamed so the code building the info line reads clearly. The output must not change.

Right now DetailsView copies movie.duration into informationPart1 and turns a null or empty value into "". Then it builds informationPart from countries and that duration, each followed by " | " only when it is non-empty, and the year goes last. The logic is fine. The trouble is that informationPart1 and informationPart look like two stages of one string, when the first is really just the duration. I'll rename it to duration, which matches the countries local it sits beside. DetailViewBinder is getting the same kind of cleanup, where cString and join become countries and genres.

I'm keeping this a pure rename. I won't merge the null check into the emptiness check, even though the second isEmpty test makes the "" normalization redundant. That way the behaviour, including the separator rules the comment describes, stays exactly the same. The new name has to be checked for clashes with any other local called duration in the method. A test should still pin down that "USA", "45 min" and 2019 produce "USA | 45 min | 2019", and that a missing duration adds no part and no separator.